The card-unbind test in ListsAndCardsJobsTest is flaky. After tapping "解绑", it sometimes clicks the OK button on the home screen's coupon dialog, which can show up later, instead of the unbind notice. The count assertion then fails. The test should reliably confirm the unbind notice itself.

Right now the test calls awaitDialog(R.id.tv_ok) and clicks whatever dialog it returns. Both the unbind notice and the home screen's coupon dialog have a tv_ok view, and the coupon dialog can appear at any point during the run. So awaitDialog can return the coupon dialog, the notice stays unconfirmed, and assertEquals(1, count(listRoot)) fails. I don't know exactly how awaitDialog chooses among shown dialogs, but matching on tv_ok alone can't tell the two apart.

The coupon dialog has an rc_coupon list, so I'll filter ShadowDialog.getShownDialogs() for a dialog that is showing, has tv_ok, and has no rc_coupon. I'll wrap that lookup in a Supplier so waitUntil can poll it and the same lookup finds the dialog to click. I'm not changing awaitDialog because other tests may rely on how it behaves now. The test should confirm that only the notice's OK gets clicked, whenever the coupon dialog shows up.